The search results screen still reaches game state through `Game.current`, while the other screens are moving to reading competitions and the current competition index through `Game.GameDataHolder`. The injury check should read the same shared game data as everywhere else, so results stay consistent and the code keeps compiling.

In the search results adapter, the injury branch compares `player.getInjuryEndTime()` with the time of the current competition's date. It finds that competition by indexing `Game.current.getCompetitions()` with `Game.current.getCurrentCompetitionIndex()`. The other adapters and activities are switching to the `Game.GameDataHolder` accessors. If this file keeps using the `current` reference, it points at a different entry path from the rest. Probably it also stops building if that path goes away. I only swap the holder reference. The comparison, the cast to `Competition`, the injury icon set just before the check, and the strict greater-than all stay as they are.

I want to keep the chained expression rather than pull it into a helper. That mirrors what `ConvocationAdapter` does and keeps the change small. One edge case still needs a look: the index must be valid for the competitions list, or `get` throws, same as before. A test should pin down two things. A player whose injury ends after the current competition's date takes the injury branch. One whose injury ends exactly at that time does not.